The download code in `com.liulishuo.center.download` still logs through `app.logging.Logger2`. The rest of the codebase is moving to `app.logging.CenterLog` as its logging entry point, and that move covers the download utilities, the download progress fragment, the Opus recording processor and the router activity. While some callers use the old name, it is unclear which facade is current, and call sites can drift apart. I want `DownloadListener` to log through `CenterLog`, with exactly the same tags, messages, levels and download behaviour as today.

`DownloadListener` logs every lifecycle callback through `Logger2`. It uses `logWarning` for `warn`, `completed`, `pending`, `paused` and `started`. It uses `logDebug` for progress and for the thread check in `blockComplete`. It uses `logError` when the unzip/copy step in `blockComplete` fails and in `error`. Every call uses the tag "DownloadProcessUtil". The logging carries no logic. The real behaviour sits around it: deleting `filePath` and rethrowing on failure, incrementing the shared `DownloadProcessUtil.completedCount`, and invoking the fail callback and UMS action once per failed task.

The need is consistency, not a defect. The sibling code in the same package and beyond is switching its import from `app.logging.Logger2` to `app.logging.CenterLog`. This includes `DownloadProcessUtil`, `DownloadProgressFragment`, `OpusProcessor` and `LCRouterActivity`. If this listener stays on the old name, it is the odd one out, and a later removal of `Logger2` would break it. I will swap the import and each receiver and leave every argument exactly as it is. The tag, the interpolated strings and the levels stay the same, so existing log filtering and any dashboards keyed on "DownloadProcessUtil" keep working.

I could add a type alias or keep `Logger2` delegating, but that keeps two names alive, which is the ambiguity this work is meant to remove. A direct rename at each call site is smaller and matches what the other files are doing. I also won't use this moment to retag the listener with its own class name. That would change observable log output and mix two concerns.

The signatures need care. `logDebug` is called with a "%s" format string and `Thread.currentThread()` as a vararg. `logError` in `error` receives `e: Throwable?`, which may be null. The call in `blockComplete` passes a non-null `Exception`. `CenterLog` has to accept the same shapes: a nullable throwable first, then a message, plus format varargs for debug. I still need to check that its overloads match, so that nothing resolves to a different overload or stops compiling. The progress message computes `soFarBytes * 100L / totalBytes` only after the early return for `totalBytes == 0`. That expression stays untouched, so the zero-division guard is preserved.

Beyond this file, every remaining `Logger2` reference in the project probably needs the same treatment before the old name can go. A project-wide search is the way to confirm none are left. For verification, compilation is the main check. A test around `DownloadListener` should confirm that `blockComplete` still deletes `filePath` and rethrows on failure. It should also confirm that `error` still invokes the fail callback once per call, and ideally that log output keeps the "DownloadProcessUtil" tag and the same message text.